The "clear all" behaviour is checked by low-level tests that call the repositories' delete methods directly, or that drive a popup helper. These tests do not show that a user on the real screen actually ends up with an empty activity log and empty new and lost follower lists. The check should follow the user's own path through the app, not simulate it at the repository level.

The test notificationsListsBlockScanAndClearAll in RefreshAndNotificationsTest ends with a "clear all" section. It inserts one UserActivity, then calls deleteAll on activity, newFollowers and unFollowers. It asserts zero counts and a null checkEmpty. That only proves the DAOs delete rows, which says little about the feature. MainScreenTest has a similar clearAll test built on AnimUtils.initPopupClearAll and ShadowPopupMenu, and it is going away too. The screen-level flow in OtherScreensJobsTest already clears the new and lost follower lists and checks that txtNoItem shows.

I'm moving the activity-log part there. I'll seed an activity row for eun.park next to the other fixture data, then assert that mUserActivityDao().checkEmpty() is null once the screen has cleared everything. That covers all three tables through the real UI. So this test drops the clear-all block, keeps the listing and block-scan assertions, and is renamed notificationsListsAndBlockScan. Any imports that only the removed block used may need trimming, which I still need to check.